Some code paths in LiveDataDispatcher pass a nullable fragment context or activity into calls that need a real one. These are the screen-width lookup for the highlight layout and the launch of H5BrowseActivity after a successful login. This fails to compile or risks passing null, and it should reliably use the fragment's host.

Right now the highlight-layout code measures the screen width with AppInfoUtils.getScreenWidth(fragment.context). After login succeeds, the code calls H5BrowseActivity.startWithHome(fragment.activity, ApiConfig.homeUrl()). Both of these are nullable in Kotlin. If those helpers take a non-null Context or Activity, which is probably the case given the rest of this batch, the nullable values will not type-check, or they will defer the crash into the callee. I'll switch both to requireContext() and requireActivity(). These callbacks run while the fragment is attached, so failing fast with a clear IllegalStateException beats passing null along.

I'm not adding a `?.let` guard around startWithHome, because silently skipping the navigation after a successful login would strand the user. The following fragment.activity?.finish() can stay as it is.

The signatures of getScreenWidth and startWithHome still need a look to confirm they're non-null. A test should check that a successful login starts the home H5 screen and finishes the host activity.